When posting an exam, grade, notice or timetable notification fails, the failure leaves no usable trace. Each such failure should produce a debug log entry that names the operation that failed, tagged with the owning class, so failed notifications can be diagnosed.

At the end of this file, after the time-window check that compares `timeFrom` minus `notificationsTimeAhead` against the current time, nothing is set up to react when posting a notification fails. The failure is probably swallowed by the quiet-run helper without any log line. What I want is a small handler per notification kind, with a fixed message for each: "notifyExams() failed", "notifyGrades() failed", "notifyNotices() failed", and for the timetable "refresh() failed to post the timetable notification". Each handler logs through `logDebug` on an owner it receives, so the tag follows the caller.

I make them named classes implementing `() -> Unit` rather than inline lambdas. That matches the `DayAbbreviation` style that `runQuietly` callers already use, and they stay constructible from Java. The call sites in `NotificationRepository` still need a look to pass `this` as owner. A test should invoke each handler and pin down the exact message and that it is logged under the owner's tag.